The game-test batch names across the test suite look like "r24_third_person", "r25", "r28_fight" and "r29_bolt". The numeric prefixes carry no meaning for anyone reading a test report or choosing which batch to run, and they tie each test to when it was written rather than to what it checks. I want every batch named for the behaviour it groups, starting with the third-person casing tests. The test bodies, templates and timeouts should stay exactly as they are. Clear names make failures easier to triage and batches easier to run by hand.

In this class the five third-person casing tests share the batch string "r24_third_person" in their @GameTest annotations. Those tests cover the revolver dump falling from the drum in third person, the same dump in first person, a plain AK-47 shot from the body's ejection port, the port belonging to one gun, and the just-ejected marking on casings. The batch only controls how the runner groups and sequences tests. The "r24" part tells a reader nothing about casings or third person.

I'll rename the batch to "third_person_casing", which describes the content and matches the class's subject. I'm leaving templates, timeoutTicks and test bodies alone, including 40 ticks for most tests and 80 for the ejection-mark test. I thought about a class-level constant like the BATCH field some other test classes use, but five literal strings are fine here and keep the change to the rename only. This class has a single batch, so splitting it into finer batches isn't needed.

The same cleanup covers the other test classes. "r25" becomes "tracer_and_reload", "r29" becomes "magazines_and_clinks", "r29_bolt" becomes "boss_lightning", "r29_kill" becomes "kill_command", "r21_mk23" becomes "mk23_casing", the "r28_fight*" family becomes "boss_fight*", and "r25_steve_show" becomes "steve_entrance_death". The main risk is a name collision. Two formerly separate batches must not end up with the same new string, because that would change which tests share a batch and could alter their ordering or interference. I'll grep for any leftover "r2" batch strings, and for build scripts or run configurations that filter by the old names, since those would probably need updating too.

There's no new behaviour to test. What matters is that every test still runs under its renamed batch, that the total test count is unchanged, and that the suite still passes.